The photo picker controller talks to its image loading library through short, unclear names such as x8.d_2, x8.c_2, x8.e_2 and e9.c_2, with one-letter calls like h, c, a, y and t. Nobody can tell from reading it what is being configured or called, and it does not line up with the library's documented API, which makes it hard to maintain or build against. The controller should use Universal Image Loader's public names throughout. Thumbnails in the album list, photo grid and selected strip must look and behave exactly as they do now.

Right now the controller holds an imageLoader obtained from x8.d_2.g() and a displayOptions value. It builds displayOptions by chaining y and x (each given android.R.drawable.ic_menu_gallery), then u(true), then t(). In each of the three adapters' getView, it calls h(x8.e_2.a(context)) on the loader and then c(...) with a "file://" path, the ImageView, the options and a listener. The three listener classes, SelectedThumbListener, PhotoGridThumbListener and AlbumThumbListener, extend e9.c_2, and each overrides a(String, View, Bitmap) only to call super. The logic is fine. The problem is that none of these names say anything.

Going by the arguments and the call order, I read the calls like this. g is the singleton accessor, getInstance. h with the e_2 value is init with ImageLoaderConfiguration.createDefault(context). c is displayImage. On the options builder, the two drawable setters are showImageOnLoading and showImageOnFail, u(true) is cacheInMemory(true), and t is build. The listener base is SimpleImageLoadingListener, and a with a Bitmap argument is onLoadingComplete. I'll write the fully qualified com.nostra13.universalimageloader names in place, so nothing new has to be imported in this file.

The neighbouring gallery controller suggests another route: switch this picker to Glide as well, since that controller's cover and grid image chains are being renamed to Glide.with(...).load(...).into(...). I'm not doing that here. It would change the loading placeholder, the failure image and the memory caching, and it would drop the listeners, which alters behaviour. That goes beyond making this file readable, so I'm keeping the same library and the same call pattern.

I'm also leaving in place the init call that runs on every bind. Probably the library ignores repeat initialisation and only logs about it. Moving it into application startup could still be a separate cleanup, but it is not part of this task. The thumbsStale guard in the album adapter stays exactly where it is, so recycled album rows still keep their previous image when the flag is false. The per-bind RemoveClickListener(position) in the selected adapter is untouched too.

One trap: the listener overrides carry no @Override. If I pick a method name that doesn't match the base class, the method compiles and quietly becomes an unrelated one. Since the bodies only delegate to super, nothing visible would break, but I want onLoadingComplete spelled and typed exactly as the base class declares it. The same renaming is happening in other files for Glide request chains, lifecycle observers and the ads classes, so the project's dependencies need to resolve those libraries under their real package names. I still need to check the build files for that.

For verification, the file has to compile against the real library. Then, on a device, the album list, the photo grid and the selected-photos strip must all show their thumbnails, and ic_menu_gallery must appear both while loading and when a path cannot be decoded. Tapping a selected thumbnail must still remove the right entry after the list changes. Album covers must still skip reloading when thumbsStale is false.